A listener set on the home two-level header's classic header gets lost. If it is set before the view attaches, or before a re-attach, a fresh header is installed and the listener never fires. Callers need one stable header instance whose configuration survives attach and re-attach.

Right now getHomeTwoLevelClassicsHeader returns the field if it is set. Otherwise it hands back a throwaway new HomeTwoLevelClassicsHeader that is never stored. onAttachedToWindow also unconditionally creates a new instance and passes it to setRefreshHeader. So anything a caller configures before the first attach goes onto an orphan. After a detach and re-attach, the installed header is replaced, and the earlier configuration is gone too. The existing comments even document this behaviour.

The fix is to create the instance lazily in one place and keep it. The getter stores what it creates, and the attach path creates one only when the field is still null. Either way both paths share a single object, and re-attach reinstalls that same object. I keep calling setRefreshHeader on every attach, as the code does now. I still need to check that reinstalling an already-installed header on re-attach behaves well. Tests should verify two things: the getter returns the same instance before and after attach, and a listener set before attach and across a detach/re-attach still fires.